Several RAC performance controllers and utilities look up classes they already depend on by string name through Class.forName. They cache the result in unsynchronized static fields and each carry a copy of the same loadClass helper. This is fragile and duplicated. A renamed or moved class fails only at runtime. The classes should be referenced directly so the compiler checks them.

Right now RacTopSMController.getBeanClass checks the static field racTopSMClass. On first use it fills the field by calling loadClass with the name "oracle.sysman.emo.rac.perform.cnsmr.RacTopSM". loadClass wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The field is not synchronized, so concurrent first calls may each load the class. The sibling controllers for SMA, Services and Overview, plus RacTargetUtil and RacLinesSVGChart, repeat the same pattern, each with its own loadClass. This looks like an old compiler idiom for class literals. A class literal such as RacTopSM.class gives the same Class object, is checked at compile time, and needs no cache or exception wrapping.

I'll return RacTopSM.class and delete both the cached field and loadClass. I'll do the same in the other files and add imports where a class lives in a different package, such as DBMsg and RacCommonMsg. One small difference is that a class literal doesn't force static initialisation the way Class.forName does. Callers probably only need the Class object or its name, but that's worth a look. Before deleting loadClass I also need to confirm nothing else in the package calls it. A test should assert that getBeanClass returns RacTopSM.class.